When a post is published, keywords from an earlier attempt can carry over into later ones, because the keyword list is only ever appended to. Separately, two images compressed in the same millisecond overwrite each other in the cache. Each publish should send exactly its current keywords, and each image should keep its own cached file.

In the publish path, the loop over lstKeywords builds a Keyword for each string and appends it to myLstKeywords. Nothing resets that list first, so if publishing is triggered again (for example after a failure or a second tap), the earlier entries stay and get sent again. Giving myLstKeywords a fresh ArrayList just before the loop is the smallest fix. Clearing the existing list would also work, but a new instance avoids touching a list an earlier request might still be holding. I still need to check that nothing else relies on myLstKeywords keeping entries across calls.

In compressImage, the output name is only System.currentTimeMillis() plus ".jpg". Several images compressed in a tight loop can get the same name, and each overwrites the one before. Adding "_" and new File(srcPath).getName() makes the name differ whenever the source names differ. Two sources with the same name compressed in the same millisecond could still clash, which is acceptable here. The doc comment needs to mention the source name. Tests should check that publishing twice sends each keyword once, and that several images compressed together give distinct files.